Pressing 9 to split a stack in the inventory screens (modes 2, 3 and 6) misbehaves in two places. With the cursor on column -1, the off-grid cell, the key still tries to split something even though there is nothing there. On row 5, which starts at column 4, it splits the wrong slot: it works on the slot at the raw cursor column instead of the one shown under the cursor. The wanted outcome is that 9 does nothing on the off-grid cell and always splits exactly the slot the player sees highlighted.

The key-57 handler in GameCanvas indexes inventory.slots and inventory.counts directly with cursorY and cursorX. It then calls removeItem and addItem with the same pair. At cursorX of -1 that is a negative array index, probably an out-of-bounds failure. On row 5 it reads the wrong cell. The comment I'm adding notes that FIRE already treats row 5 as starting at column 4. So with cursorX 0 on that row, split acts on slot [5][0], which is a different item than the one displayed.

I'll make the mode check also require cursorX >= 0. Because I put it in the outer condition, the branch for a negative cursorY, which splits from srcX/srcY, is skipped too when cursorX is negative. I think that is harmless, but it still needs a look to confirm the off-grid column never coexists with a pending source that should split. Inside the cursorY >= 0 branch, I compute one column value: cursorX + 4 on row 5, otherwise cursorX. That value goes to the tool check, the id and count reads, and both removeItem and addItem, so none of them can disagree. I'm copying the offset rule from FIRE rather than changing cursorX itself, because other code probably relies on the displayed cursor coordinates. The halving logic stays as it is: total / 2 removed, then total / 2 added.

The test should first press 9 on the off-grid cell and check nothing breaks. Then it fills [5][0] and [5][4] with different items, moves the cursor onto row 5 column 0, and presses 9. It should assert that [5][0] keeps its count of 4, that [5][4] drops from 6 to 3, and that the split-off half of item 3 is accounted for.